The upload handler's debug log labels the multipart form field name as "tmpfile". That suggests a temporary file path on disk, which it is not. Anyone reading the log or the code can be misled about what the value means. The local variable and the log label should accurately describe the value.

In the upload method, `file.getName()` is stored in a local called `tmpfile`, and the debug line prints it as "tmpfile:{}" next to the original filename and the size. On a Spring `MultipartFile`, `getName()` returns the name of the form parameter (the part name), not a path to a temp file. The current name is simply wrong, and someone chasing an upload problem could go looking for a file that doesn't exist. As far as I can tell, the variable is only used in that log call.

I'll rename the local to `partName` and change the log label to match, so the message reads "filename:{}, partName:{}, filesize:{}". I'm not dropping the value, because the field name helps when several upload fields exist. Nothing else changes: the empty-file check, the basename and extension handling, and the date-based path logic stay as they are. This is a naming and logging change, so no behavioural test is needed. At most, a log-capture test could assert the new label, but I doubt that's worth it.